The ads on the home list, the episode list and the section list break when the Facebook native ads manager delivers a second batch. The rows change, or the screen fails, when they should stay exactly as they were. The Google interstitial can also open the wrong screen. A listener left over from an earlier tap keeps the intent it was given, so a click, a reload or a close can start that earlier screen again. I want a refresh of native ads to leave every list's rows unchanged. Each interstitial should open only the screen for the tap that triggered it, and only once. Tests should pin both behaviours down.

In the home screen's native-ad placement code, when a slot already holds an ad, the code unregisters the old view, removes the ad row from items and then sets fbNativeAds to null. Right after that it calls fbNativeAds.add(pos, ad) on the null list. So any second delivery from the manager, such as a reload, a refresh or a second loadAds call, fails there. There is a second problem: if the manager skipped a slot, add(pos, …) can point past the end of the list, and the insert would then throw an IndexOutOfBoundsException. The section screen (sea) and the episode screen (ea) probably place Facebook ads in a similar way, so I need to check both for the same fault.

For the home screen, the fix is to remove only the replaced entry, fbNativeAds.remove(pos). Then, before inserting, I pad the list with nulls until it reaches pos. That way each ad keeps the index of its slot. I prefer this to rebuilding the whole list on every delivery, because the existing code already unregisters and replaces per slot, and only the bookkeeping is wrong. Null slots are a new edge case. Anything that iterates fbNativeAds, for example to unregister or destroy ads, now has to skip nulls, and I need to check where that happens.

The interstitial problem is in AdActivity's show path. When the ad is not loaded, the code sets a listener that holds the current call's dialog and intent. When the ad is loaded, it starts the intent and shows the ad without touching the listener, so the old listener is still attached. When that ad closes, or when a click starts a reload that later fires onAdLoaded or onAdFailedToLoad, the stale listener shows the ad or starts an earlier screen again. On the loaded path I will replace the listener with an empty AdListener before show(). I will also have the not-loaded listener act only while its own dialog is still showing. In onAdFailedToLoad it dismisses the dialog and starts the intent only inside that check. In onAdLoaded it dismisses and shows only if the dialog is showing. A reload that completes later is then kept for the next tap and not shown on its own.

I also noticed that the native-ad destroy guard in AdActivity calls isDestroyed() and isFinishing() on the helper object itself, not on the activity it serves. It should ask activity. Separately, onSdkInitialized replaces mopubInterstitial without destroying the old one, so I will destroy it first.

The tests need access to main.nativeAdsManager, ea's facebookAdsManager, sea's fbAdsManager and main.adHelper from the test package. That probably means package-private fields.

For the native ads, each of the three list tests should assert the rows, call loadAds() on the screen's manager again, idle the main looper, and assert the identical row array. That covers the reload crash and the slot indexing, and the home test still checks that tapping row 3 opens link 2. For the interstitial, a new test enables dark mode and Google ads only, then waits for the home list to reach 8 items. Tapping row 0 should open link 0. Tapping row 2 should open link 1 once. Next, the test reads googleInterstitial from adHelper through ReflectionHelpers, fires onAdClicked on its listener, and idles. It asserts that no activity starts, because the reload is kept. Finally, tapping row 3 must open exactly link 2, with no second started activity after it.